The default list divider decoration loads its drawable through an unclear helper class, `f_2`, and also reads a `TypedValue` cache that it never uses. I want it to load the divider the standard compat way so the code is readable and easy to maintain. Behaviour should not change.

Right now the constructor of `DefaultDividerItemDecoration` fetches a `ThreadLocal<TypedValue>` from `f_2.a` and never touches it again. It then loads the divider drawable 2131230957 through `f_2.a_2.a(resources, id, theme)`. What `f_2` does is unclear from its name. It is probably a themed drawable lookup that matches `ResourcesCompat.getDrawable`, but I still need to check that before swapping one for the other. Calling `ResourcesCompat.getDrawable` with the same resources, id and theme makes the intent obvious. It also lets me drop the dead local, the `TypedValue` import and the `i1.f_2` import.

Everything after the load stays the same. `Hh.l_2.c(divider)` still runs on the result. The drawable is only wrapped in an `InsetDrawable` when the start or end inset is nonzero, and the vertical insets are always 0. If the drawable comes back null, the existing `Hh.l_2.c` call still handles it. This is part of a wider cleanup that also touches other files. A test should confirm two things. With zero insets the decoration uses the raw drawable. With a nonzero start inset it uses an `InsetDrawable` with the correct start and end values.